After creating a new favorites folder while the "my favlists" screen shows its error or empty view, the new folder is added to the list but stays hidden behind the error view. Events can also reach the fragment after its view is torn down. The new folder should appear at once, and no event should touch a dead view.

The fragment registers with the EventBus in onCreateView but unregisters only in onDestroy. Between onDestroyView and onDestroy, and whenever the fragment is kept on the back stack, a FavCreatedEvent can still reach onFavCreated. That calls adapter.addItem on a list whose view is gone. Moving the unregister into onDestroyView matches the registration and closes that gap. Because onCreateView registers again when the view is rebuilt, there is no double registration. The comment about the lifecycle needs to change to match.

The second problem is visual. If the list was empty or failed to load, the error view is probably covering the list. onFavCreated adds the item at index 0 but never clears that overlay, so the user sees nothing change. I will call hideErrorView before adding the item. I assume hideErrorView does nothing when no error is showing, but I still need to check that in BaseLazyFragment. A test should check two things: creating a folder from the error state shows the list with the new entry at the top, and an event sent after onDestroyView does not reach the fragment.